The comparison results screen is out of step with the code around it. The session activity's header setup, the "go to next page" navigation and the quiz answers API call have all been renamed or moved, so this fragment no longer builds. It should compile again and behave as before: set up the results header, advance once the compared session is found, and load the user's quiz answers.

Right now the fragment calls `configureToolbar()` on a `SessionActivity` host in both `onAttach` and `onResume`. The header setup for this screen is now `configureResultsHeader()`, so both calls need to switch. Sibling fragments are going through the same rename, for example `ComparisonFragment` moving to `setupNoCloseHeader()`. In the refresh handling, once `findSessionById` returns a compare session, the fragment calls an unqualified `goToNextPage()`. Navigation now probably lives on the host, so I call it through `baseActivity`, which the base comparison fragment probably exposes. That is worth checking. I want one navigation path, not a fragment-level copy.

The quiz answers request now goes through `getUserQuizAnswers()` on `QuizAnswersApiService`. `ApiCallback(wrapper)` probably doesn't infer the `QuizAnswersResponse` type parameter by itself. I cast it to `retrofit2.Callback<QuizAnswersResponse>` rather than reshape `ApiCallback` or `ResponseHandlerWrapper`, which other callers probably share. That cast is unchecked, so the response type `getUserQuizAnswers` declares needs a look. A test should pin three things: a `SessionActivity` host gets its results header configured on attach and on resume, a refresh that finds the compare session advances the page, and the answers load hits the user endpoint and reaches the response handler.